The preference DTO getters in the booking preferences class all follow the same wordy pattern. Each one reads a value from the booking preferences map, casts it into a local variable that is used nowhere else, adds a blank line, and then returns that variable. Across more than a dozen getters this roughly triples the size of each method and hides how simple they really are. I want every getter reduced to a single return of the cast lookup, with the same keys, casts and return types. This should match the cleanup going on in the sibling preference DTOs and not change behaviour at all.

Today every getter in BookingPreferenceDTO does the same thing. It asks AppController for the configurations, takes the booking preference, calls getpreferencesMap(), and looks up a key resolved through getString with an R.string.pref_* id. It then casts the result to int, String or boolean, stores it in a local such as autoslideInfraM, field3, locker, isChecked or toggle, leaves a blank line, and returns the local. None of these locals is read twice, changed, logged or checked. They exist only as a step before the return, so the methods are longer than the work they do.

The fix is to return the cast expression directly in each getter. I considered a small private helper that takes the resource id and returns the map lookup, since the long call chain repeats in every method. The sibling DTOs are getting exactly this one-statement return, though. That covers ConfigurationPreferenceDTO, AdvertisementPreferenceDTO, the profile path in VisitorPreferenceDTO, and the servlet and CommonMethod spots with throwaway locals. Adding a helper only here would make this class the odd one out and widen the change past a mechanical cleanup. I'll keep to inlining and leave any helper for a separate change that covers all the DTOs.

On semantics: the cast stays on the same expression, so the unboxing for int and boolean happens at the same moment. A missing key in the map still produces a null that fails on unboxing in the int and boolean getters, just as it does now. A value of the wrong type still throws a ClassCastException. The String getter getOovName still returns null for an absent key. The order of evaluation is unchanged, because a single expression was already being assigned and returned. I am not fixing that null and wrong-type behaviour here; it is a separate concern from this cleanup.

I need to be careful that each getter keeps its exact key. The keys are getAutoslideInfraM with pref_autoslide_infra_m, getAutoslideInfraS with pref_autoslide_infra_s, getBookingCurrentPreview, getDurOcc, getField1 to getField6 with pref_field_1 to pref_field_6, getOovName, getBookingLocker with pref_booking_locker, getBookingTextSize, getBookingDisplayCustImg with pref_booking_display_cust_img, and getOptionalBooking with pref_optional_booking. Each return type and cast must also stay the same: int for the numeric ones, String for getOovName, and boolean for the two flags. Copy-paste slips between the near-identical field getters are the main risk, so I'll check each key against its method name.

The rest of the class after these getters, and the imports, stay as they are. The java.util.ArrayList import near the top is probably still used further down, so I won't remove it without checking. No callers change, because the method signatures stay the same.

For tests, a check that fills the booking preferences map with known values and asserts what each getter returns would pin this down. It should cover each int field, the string, and both booleans, using a distinct value per key so that a swapped key shows up. A case with a missing key for an int getter should still throw as before. That confirms the refactor kept the existing failure mode rather than quietly changing it.